When a list request in MenuActivity2 fails while loading a later page, the load-more spinner keeps spinning indefinitely, because the failure handler only ends the pull-to-refresh state. A failed request should stop whichever indicator the user triggered, so the list becomes usable again.

Two request callbacks in this activity have the same failure handling. Their onError calls mRefreshLayout.refreshComplete() and then shows the "请求失败，请检查网络" dialog, whatever page was asked for. The first even has a comment saying only the refresh indicator is stopped. When the user has scrolled and triggered a load-more (page greater than 1) and the network fails, the load-more footer is never told to finish. It stays stuck and probably blocks further load-more attempts.

I'm branching on the page value each callback already has: page in the first, myPage in the second. Page 1 calls refreshComplete() and any other page calls loadMoreComplete(), which keeps the error path symmetric with how the request was started. The dialog stays the same. I should also check whether the success handlers already make this distinction and whether the page counter needs rolling back on failure. A test should simulate a failed page-2 request and assert that loadMoreComplete is called and refreshComplete is not.